The wait-time code on the password page is hard to follow because of its names. The running position into the wait array is a class field called `i`, which looks like a throwaway loop counter and is easy to confuse with the local `i` used in the parsing switch nearby. The three per-range wait values are called `x`, `y` and `z`, which say nothing about what they hold. I'd like these names to describe their roles so the range parsing and array filling can be read and changed safely. Behaviour should stay exactly the same.

Right now the class keeps a field `i` next to `firstRangeLength`, `secondRangeLength` and `thirdRangeLength`, plus fields `x`, `y` and `z` that default to 3, 5 and 8. The parsing method splits `waitTimerVal` into entries and, for each one, switches on a counter: entry 0 sets `firstRangeLength` and `x`, entry 1 sets `secondRangeLength` and `y`, and any later entry sets `thirdRangeLength` and `z`. `initializeArray` then runs three while loops driven by the field `i`. It writes `x` while `i` is below the first length, `y` up to the first plus the second length, and `z` up to the sum of all three. The doc comment already warns that `i` carries over between calls and is never reset here.

The trouble is the names. A class field called `i` sits next to a method that switches on an `i` that is probably a local loop variable shadowing it. A reader can't easily tell which one a statement touches, and that doc comment is needed only because the name hides the field's purpose. So I'm renaming the field to `waitIndex`, and `x`, `y`, `z` to `firstRangeWait`, `secondRangeWait` and `thirdRangeWait` to match the existing `...RangeLength` fields. A comment on each field would help less, since the short names would still be ambiguous at every use.

This has to stay a pure rename. The defaults 3, 5 and 8, the `total` initializer, the loop bounds, the order of the loops and the printing stay as they are. The carry-over of the index between calls is not touched here, and I'm not changing how it behaves in this step. That deserves its own look. I'll update the doc comment to name the new field. Before renaming, I need to confirm that the `i` in `switch (i)` really is a local declared in the parsing loop and not the field. If it were the field, the rename would change what that switch reads. I also need to check that no other method in the class uses the bare field `i`, `x`, `y` or `z`.

A test should parse a known `waitTimerVal` and check the resulting `waitArray`. The first range's slots should hold the first wait value, the next range's the second, and the last range's the third. The results should be identical before and after the rename.